The Android client's sources are full of dead and redundant code that clutters reviews and triggers lint and IDE warnings. Examples include view lookups cast explicitly to types the fields already declare, header values read from network results and then discarded, and method calls whose return values are ignored. In the TV guide popup dialog and the other screens, this noise should go away without any behaviour change. Warning-free code makes real problems easier to spot, and it makes the network callbacks and key handling easier to follow.

In the TV guide popup dialog, both network callbacks call result.get("HEADER") as a bare statement and never use the value. Only "BODY" is cast to a String, logged and then parsed. In the key handler, the branch that reads getFocusIdx() also calls mChannelAdapter.getMaxPageItems() and drops the result. The view setup casts every findViewById result to FrameLayout, ImageView, ListView or TextView, even though the fields already carry those types.

Since the project compiles against an API where findViewById is generic, the casts are redundant and the compiler infers the type from the assignment target. I'll drop the casts rather than suppress the warnings, because suppressing would keep the noise. The bare HEADER reads are plain map lookups with no side effect, so deleting them is safe. getMaxPageItems() is different: I can't be sure it's a pure getter, so before removing that call I still need to check in the adapter that it doesn't mutate paging state. If it did, removing it would change how the UP key pages. Everything else stays as it is: the null check on result, the BODY handling, the date handler message, and the top-row UP page request.

The same cleanup applies elsewhere. VODListActivity's initViews has the casts, and its response callbacks have the unused header locals. TVListActivity has the casts and an unused DefaultDataSourceFactory import. ProgressBarEx has the casts, and further files probably need the same treatment. There's no new behaviour to test. What matters is that the project still compiles, because any wrong field type would now surface as an inference error. A quick manual run should confirm that the guide loads dates and channels and that UP at index 0 still requests the previous page.